The homework list screen identifies its network requests and their replies with bare integer codes. The same numbers are typed once where a request is sent and again where its result is handled, and several other screens use the same scheme. Nothing ties a number to its meaning, and a typo on either side fails quietly. I want these screens to refer to request codes through the project's shared, named message codes. The numeric values and the behaviour must stay exactly as they are, so that sending and handling still match.

Today the activity passes raw integers to pushEvent, pushEventNoDialog and PointSystemController.contentRequest. It then branches on the same integers in onEventEnd. 921 marks homework as read and clears isPoint on success. 246 fetches the homework list, first from offset 0 with a dialog, then paged by mHWorkListAdapter.getCount() without one. 266 is the points request, sent as either "addhomework" or "submithomework". Each code lives in at least two places, and the link between sender and handler exists only because the numbers happen to be equal.

The fix is to route every one of these through constants on RenvivoMessage in the http package, which probably already collects the app's message codes. Inventing private constants in this activity would leave the other screens doing the same thing with their own literals. A shared class also lets sender and handler use one symbol. The project probably already uses RenvivoMessage elsewhere, so I only need to add the import. I still need to confirm that READ_STATE_FLAG, GETUSERATTRIBUTE and POINTSYSTEM exist there and hold exactly 921, 246 and 266. If any value differs, a request goes out under a code the handler or the controllers no longer recognise.

One name is odd. GETUSERATTRIBUTE is what I expect to sit at 246, but this screen uses that code to load homework, and why the name fits is unclear. I keep the value rather than rename or renumber anything, because other callers may depend on it. Changing codes is out of scope. The same goes for 246 and 921 elsewhere: 921 is shared with the read-state calls in the dynamic feed and the news page, so all of them must map to the same constant.

The same substitution applies to the other screens in this pass. The home page fragment uses codes such as 964, 1059, 1053, 1013, 1047 and 994. The dynamic feed uses 245, 921, 202, 263 and 291, and the news web page uses 921 and 935. NewsWebActivity branches with a switch, and that only compiles if the constants are static final ints. Comments there that still quote numbers, such as "Event 935 is handled in onEventEnd" or "case 1013", may need wording that matches the new symbols. In this activity, every send site and its matching branch has to change together so that none keeps a literal while its partner uses the constant.

No behaviour should move. A useful check asserts that each referenced constant equals the literal it replaces: 921, 246 and 266 here, and the corresponding numbers on the other screens. The homework list should then behave as before. The first load replaces the list. Scrolling appends from the current count. The points reply is parsed, and the read flag reply clears isPoint on a zero result code. A grep afterwards for leftover bare codes in pushEvent and onEventEnd calls would catch a missed spot.